Inside the `taskDialog` class, the task-completion callbacks store the reward dialog in a local variable that is also named `taskDialog`. It shadows the class name and suggests the code is making another task dialog. The local should be renamed so it clearly holds the `CongratulateGitDialog` reward popup, with behavior unchanged.

When a type-0 or type-1 task completes, `everydayTaskCompleteApi` or `answerTaskCompleteApi` calls back. The callback builds a `CongratulateGitDialog` from `resp.data?.redCoupons` and shows it. In both branches the local holding that dialog is named `taskDialog`, the same as the enclosing class. It compiles, but a reader can easily take it for a nested task dialog or a self-reference. I'll call it `rewardDialog`, since it shows the red-coupon reward. That matches the renames going in elsewhere, such as `redCoupons` and `redCoupon` in MainActivity.

This is a pure rename of two locals, each used once for `show()`. The lambda bodies stay as they are: `successFun.invoke()` and the `everydayTaskListApi()` reload still run. No test needs to change. Both task types should still pop the congratulation dialog and refresh after completion. I also need to make sure no other reference to the old local name remains in either branch.